Sort comparisons in the list models, such as the user list items, files, ads, comments, chat messages and journal entries, check raw sentinel values inline: -Double.MAX_VALUE for "no sort value" and -1 for "no outer id". These magic numbers are repeated everywhere and easy to mistype or let drift apart. They should be named shared values so the meaning stays consistent across models.

In UserListItemModel, sortValue defaults to -Double.MAX_VALUE, and compareTo treats that value as "unset". compareTo first orders by the znayko/lawless chat room state. When both sort values are set, it sorts them descending. Otherwise, when both outerId values are not -1, it sorts the ids descending. FileListModel, AdsModel, VoiceModel, JournalModel, CommentModel, ChatMessageModel and DiaryShortListModel repeat the same literals. I want each model to refer to one named marker, SORT_INIT_ID for the sort value and INIT_ID for the outer id, and not re-spell the number in each model. That keeps the defaults, the init() resets and the comparisons from drifting apart.

The named values must equal the old literals exactly. Otherwise data already using -Double.MAX_VALUE or -1 would stop being recognised as unset and would sort differently. I still need to confirm where these constants live and that every class using them can resolve them unqualified. A test should check that compareTo orders the same as before: state priority first, then descending sort value, then descending outer id, with unset values on either side skipping that step. The existing comments referring to -Double.MAX_VALUE and -1 stay accurate under that equality.